The trip-plan section mapping in ItineraryProtocolMapper uses local names like mVTripPlanSection, mVSectionType, mVSectionSortType and mVTripPlanSectionBranding. The capital V after the lowercase m breaks ordinary camelCase, reads awkwardly and is easy to mistype. The backdrop image variable is also named only after its type, mVImagePackReferenceWithParams, so it doesn't say what the value is. I want these names cleaned up to a consistent, readable style so the block is easier to review and change later. The mapping must behave exactly as it does now.

The block turns the server's sectioned trip-plan response into a TripPlanConfig. It passes sections.tripPlanSections through ListTransformer.transform with a lambda. For each section, the lambda builds a ServerId from sectionId and maps the optional section type to an ItinerarySection.Type, falling back to UNSPECIFIED. It maps the optional sort type to a TripPlannerSortType, which stays null when unset and throws ApplicationBugException when the value is unknown. It sets maxItems to Integer.MAX_VALUE unless maxItemsToDisplay is set. When branding is present, it builds an ItinerarySectionBranding from the colors, an optional backdrop ImagePack and an optional logo. The logic is fine. The problem is the local names.

Every local inside the lambda that holds a protocol object is named by lowercasing only the first letter of its type. So MVTripPlanSection becomes mVTripPlanSection and MVSectionType becomes mVSectionType. The capital V in the middle of a lowercase prefix is not normal camelCase, and the mixed case makes these names easy to get wrong when editing. The worst case is the backdrop. mVImagePackReferenceWithParams describes its type rather than its role, yet it is the value whose rtl and ltr fields go into the ImagePack. That is the spot with a comment warning that the argument order matters.

My plan is to rename only. The section parameter becomes mvTripPlanSection, and the type, sort-type and branding locals become mvSectionType, mvSectionSortType and mvTripPlanSectionBranding. The backdrop reference becomes mvBackdropImage, so the line that builds the ImagePack reads as taking the backdrop's rtl and then its ltr. I could have given every local a role-based name, for example dropping the mv prefix altogether. But keeping the mv prefix still marks which values are raw protocol objects and which are mapped domain values like serverId, sortType and imagePack. Only the backdrop name gains much from a role name, so that is the only one I change in kind.

I must not touch any logic while renaming. That includes the order of the ImagePack arguments (rtl first, then ltr), the fall-through of WALK_ONLY and WALK_AND_RIDE into one case, the cast of maxItemsToDisplay to int, and the text of the exception message. The message builds its text from the sort-type local, so that reference has to be renamed too, or the code won't compile. The message text itself stays the same.

These names live inside the lambda, so the rename is local to this block. Nothing outside needs updating, and no other file refers to these locals. I still want to check that the new names don't clash with or shadow anything in the enclosing method, such as another mvTripPlanSection or mvBackdropImage. Java rejects a lambda parameter or local that redeclares a local already in scope, so compiling the file will show any clash. I also need to catch every use in the lambda body, including the parts of the switches I'm not reading closely, so no old name is left.

For tests, the change should be invisible. Existing mapper tests, if there are any, should pass without edits. If coverage is thin, the behaviors most worth pinning are these. A section with no type maps to UNSPECIFIED. An unset sort type gives a null sort, while an unknown one throws. An unset max gives Integer.MAX_VALUE. The backdrop ImagePack gets the rtl image first and the ltr image second. That last one matters most, because it is the line I am editing most heavily.